The padding parameters of the layout configuration are named leftPaddingDimen, rightPaddingDimen, topPaddingDimen and bottomPaddingDimen. Left and right are physical sides, and the names do not match the start/end, top/bottom convention used elsewhere. In right-to-left layouts, horizontal padding should follow the reading direction. The parameters should be renamed to start/end-aware names, and every caller, including the sub-order header data builders, should keep the same padding values.

The sub-order header data is built in two places. Both construct a LayoutConfigData with leftPaddingDimen, rightPaddingDimen, bottomPaddingDimen and topPaddingDimen. The expanded/collapsible variant passes sushi_spacing_page_side horizontally and sushi_spacing_extra vertically. The second variant, which carries the tag and bgColor, uses sushi_spacing_page_side on all four sides. The "left/right" naming ties horizontal padding to physical sides, when it should follow layout direction. LayoutConfigData is probably being reworked to expose paddingStart, paddingEnd, paddingTop and paddingBottom, so these named-argument call sites stop compiling unless they are updated.

I'm keeping the same DimenRes values and only moving them to the new parameter names: left becomes start, right becomes end. I'm not adding a compatibility layer with the old names. Two sets of names would let callers mix them and leave it unclear which one wins. The code that applies LayoutConfigData to views probably needs to change to use relative padding, and that still needs a look, along with any other callers of the old names. A test should check that both builders produce LayoutConfigData with the expected dimension resource in each of the four fields. Ideally a layout check in RTL should confirm that start padding lands on the right.